The future position history list offers no way to act on an individual row, and row taps and switch actions do nothing today. Each position history row should report user interaction back to the fragment and support a switch action, so users can act on a past position from the list.

Right now the fragment builds its adapter lazily with FuturePositionHistoryAdapter() and passes nothing in. The only callback wiring in this fragment is the searchLauncher, which hands FuturePositionHistoryCallback(this, 0) to ActivitySearchActivity.getLauncher. Because the adapter gets no listener, rows cannot notify the fragment, which is why row interaction is inert. I'll pass a FuturePositionHistoryCallback into the adapter constructor, reusing the same callback type the search launcher uses but with mode 1 so the two paths stay distinct. I'll also pass a SwitchActionFunction(14) from the globalsearch domain package. What the 14 selects is unclear from here and needs a look in that class.

The adapter's constructor probably needs updating to accept both arguments, and any other places that construct it need checking. Keeping the adapter lazy means the callback captures this only once the fragment exists. A test should confirm that a row interaction reaches the fragment through the callback with mode 1, and that search still uses mode 0.